In the online order list, when the adapter signals a change (for example after acting on an order), the list reloads whatever page the user last scrolled to, not the first page. That leaves the list stale or oddly positioned. A change should reload the list from the start, the same way pull-to-refresh and returning from the detail screen already do.

Today the DingDanListener.change() callback calls getOrderListRequest(pageNum) with whatever pageNum currently holds. Load-more increments pageNum before each request, so after scrolling, a change refetches only a later page and does not rebuild the list from the top. Refresh and the return from the detail screen both reset pageNum to 1 first. I'll do the same inside change(), setting pageNum = 1 before the request, so the counter stays in step for any later load-more. I'll also update the field comment and the comment on the adapter so they describe the reset.

While in this area, the pull-to-refresh handler guards on ptrFrame being null but then calls refreshComplete on ptrFrame. The callback already receives the frame it is refreshing. I'll complete on that frame parameter instead of the field. Whether page-1 responses replace the list or append to it depends on getOrderListRequest, which I still need to check. A test should confirm that after loading several pages, a change() request goes out with page 1 and the list contains page-1 data only.